Request callbacks in AuthIdentityActivity switch on bare numbers such as 31 and 32 for request flags. Readers cannot tell which request each branch handles without cross-referencing the request layer. The handlers should read in terms of named requests, matching the other screens, with behaviour unchanged.

In AuthIdentityActivity, onSuccess treats flag 31 as the identity upload finishing. It shows the success dialog, broadcasts updateMyAuth, sets result code 8 and finishes. Flag 32 is the system-parameter reply, where only a "face_approve" value of "0" enables face auth. onFailure shows an error dialog only for 31 and returns true for every flag. The numbers are tied only by convention to whatever RequestServer assigns, so the meaning is invisible and a renumbering would break these screens silently. I will switch the cases to RequestServer's named constants, UPDATE_USER and GET_SYS_PARAM, and update the comments to match. The other activities get the same treatment.

For the cases to compile, these must be compile-time constants. Their values need to stay 31 and 32, or routing changes. I still need to check that every caller, such as the requests these screens send, passes the same constants. A check should confirm each constant's value is unchanged and that the success, face-auth and failure paths behave as before.